Callers of the stats card binding cannot reach its root layout directly through a `root` field the way they reach its child views. They have to go through `getRoot()`. The root should be readable as `root` like the other views, and the same across all view bindings, so that callers use one consistent name.

Today `StatsCardViewBinding` stores its top-level `ConstraintLayout` in a private final `rootView` field. `getRoot()` is the only way out, while every child view is a public final field. I want the root exposed as a public final `root` that `getRoot()` keeps returning, so callers can treat it like any other view. Because the field stays final, making it public only allows reading it. The `ViewBinding` contract is unchanged.

I prefer the name `root` over simply making `rootView` public. Some layouts have a child view that callers already know as `rootView`. The new fixture card binding has one next to its own `root`. A shared `rootView` name for the top-level layout would clash with those children. For the same reason I rename the constructor parameter to `rootLayout`. I apply the same rename to the other bindings (stats rank card, toolbar, squad player card, match line). Any code that still refers to the private field needs a look. A test should check that `root` is the first constructor argument and that `getRoot()` returns the same instance.